Several Robolectric tests (IotScreens, CameraJobsTest, P2PLiveActivityTest) each copy the same block that points the app's MQTT client setting at the local test broker. The copies drift; CameraJobsTest alone uses a different client id. One shared way to do this is wanted, so broker wiring stays consistent.

Today each test gets MqttManager.getInstance().getSetting() and sets host and port from the TestBroker's fields. It then sets a client id, the user "user", the password "password", and the publish and subscribe topics. Besides CameraJobsTest's client id, only the topics differ between callers. P2PLiveActivityTest passes a literal subscribe topic, and CameraJobsTest uses "camera-jobs-app" instead of "test-app" as its client id. TestBroker already owns host and port and sits in the same package as MqttManager. So I'll give it a method that takes publish and subscribe and fills the setting the way the config fetch would.

I'm hard-coding the client id as "test-app" rather than making it a parameter, because no caller needs it to vary. That does change CameraJobsTest's id, so I need to check it doesn't depend on a distinct id, for example alongside the helper's own client on the broker. The method only fills the setting. Callers keep their own ordering: stopClient before it, the 1.1 s sleep, and startConnect after. Each caller then drops its XmMqttSetting import. The existing tests connecting as before is the check.